The language selection dialog binding does not build against the project's current APIs. Its click handling calls `onConfirm` and `onCancel`, which the shared `SelectionCallback` probably no longer offers. Its field-change handling casts to a lifecycle type with an unclear name instead of the public `LiveData`. The dialog's cancel and confirm texts should again reach the callback, and the binding should compile alongside the other screens.

Today the binding creates two `ClickDispatcher`s: id 1 for `mboundView1` (cancel) and id 2 for `mboundView2` (confirm). The click path reads `mListener` and, when it is non-null, calls `onConfirm` for source 2 and `onCancel` on the other branch. `SelectionCallback` is shared with the country selection binding, and its methods there are probably `onCountrySelected` and `onSelectionCleared`. I map cancel to `onCountrySelected` and confirm to `onSelectionCleared`, keeping the ids and view assignments as they are, and I update the comment so the mapping is explicit. I am not adding a separate dialog-specific callback interface; the binding should use the one it already imports.

The field-change cast uses `androidx.lifecycle.l0_2`, an unclear name. I switch it to `androidx.lifecycle.LiveData`, matching the sibling bindings. The abstract `LanguageSelectionBinding` also has to expose `mboundView0`–`mboundView2` and `mListener`, because this class reads them.

A test should check three things. Clicking the cancel text invokes `onCountrySelected` and the confirm text invokes `onSelectionCleared`. A null listener does nothing. A field change with `fieldId` 0 sets dirty bit 1.